The order list adapter casts things that already have the right type: each read from the adapter's order list is cast to MyOrder, and the parsed order detail is cast to MyOrderDetail. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the list is really typed. Please remove them so the code reads cleanly and leans on the declared types, with no change to how orders are shown or opened.

Right now getView and three click listeners (the one that reloads shared fields from the clicked order, the rl_order2 handler and one more after it) each fetch an order with an explicit (MyOrder) cast on mList.get(position). In the detail-loading path, the result of cr.getDataFromJson(type) is cast to MyOrderDetail, even though type comes from a TypeToken<MyOrderDetail>. These casts only compile away cleanly if mList is declared with MyOrder as its element type and getDataFromJson returns a generic type that the assignment can infer. That is probably the case, but I still need to check both declarations before I drop anything. If mList turned out to be a raw List, or getDataFromJson returned Object, the casts would be needed, and the real fix would be to type those declarations instead.

If both hold, I just delete the casts. Runtime behaviour stays the same. Generic erasure means the compiler still puts a checkcast at each call site, so a wrong element would fail in the same place it does now. The status text, store name and price binding in getView, and the Bundle built with putSerializable("DATA", mo), keep working exactly as before. No other file should need to change. There is no new behaviour to test. What matters is that the adapter compiles without redundant-cast warnings, and that tapping an order row still opens the same screen with the same order data.